The repulsor item's right-click release handler and its projectile's per-tick update both declare position and world locals that are never read. This is dead clutter that hides what the code actually does and draws unused-variable warnings. Tidy it up without changing behaviour.

When the player releases the repulsor on the server side, the handler reads the player's x, y and z into locals before calling shoot with power 10, damage 18 and knockback 10. Nothing after that point uses those coordinates. The arrow entity's func_70071_h_ does the same thing. After super it reads its own x, y and z and field_70170_p into a local world, and none of them is used. It then calls func_234616_v_ and removes itself once field_70254_i is set. The getters are plain reads with no side effects, so dropping them changes nothing. I am deleting the locals outright instead of wiring them into the logic, because nothing needs them.

If World is not referenced anywhere else in the file, its import probably becomes unused too, and that needs a look. The overlay has the same kind of leftover locals, and the Mjolnir procedure has a redundant alias of entity; both can be cleaned up. A check should show the projectile still launches with the same stats and is still removed once it is stuck in the ground.